The rally test in TennisJobsTest hand-writes its own six-frame return swipe, a copy of the swing gesture the kit already uses for serves. Test code should not duplicate this gesture. The return should use one shared kit swipe, so changes to the gesture stay in one place.

Today the test's return step does several things by hand. It sends a TOUCH_START at 240,100. It then loops five times, each time advancing a frame and dragging by −20 in x and +80 in y. Finally it advances one more frame and ends the touch at 140,500. TennisKit's serve helper already contains the same shape with a configurable dx. The fix is to pull that shape out of the serve helper into a public swipe(dx) on the kit. The test then calls swipe(-20), and TouchState is no longer needed as an import here. The kit's end point is 240 + dx*5, which gives 140 for dx = -20, so the gesture the test sends stays identical.

The new helper must not end with a trailing frames(1). The serve path keeps that frame itself, after its call to swipe. That leaves the serve's frame count unchanged, and the return path goes straight into kit.until, as it does now. The check that matters is that the existing until-condition still passes: value 61 equals 1, or position 53.